The glove finder's result list cannot be built or shown from its display model as things stand. The header, top hit, other hit and button entries are separate classes with no common type, so they cannot go into one list. The view type on the outer class is a string that nothing ever sets. None of the entries expose their fields for reading, and the top hit lacks a title, description, image and the other hit details. Every entry needs a common type, a fixed view type per kind, and readable fields, so the list can render each row correctly.

Right now MelbeRiaResultDisplayItem has a String viewType and a title, each with a getter, but nothing ever assigns either one. ButtonItem, HeaderItem, OtherHitItem and TopHitItem are nested static classes that do not extend it. Each one repeats its own viewIdentifier, and most repeat their own title, through fluent setters that return this. None of them has a single getter. So a caller can build an entry but can never read it back. A list typed on the outer class cannot hold them, and getTitle on the outer type always returns null because nothing ever sets the field. TopHitItem carries only a viewIdentifier and a buttonLabel, so the best hit cannot show a name or an image at all.

The nesting and the shared outer getters suggest these were meant to be subtypes of one list entry, and that is the fix. I make every nested class extend MelbeRiaResultDisplayItem. viewIdentifier and title move into the base once, with getters and setters there. The view type becomes a final int that each subclass passes up through a protected constructor: header 0, top hit 1, other hit 2, button 3. I document that mapping on the class. An int fits what a list adapter usually switches on, probably better than a free string that could be misspelled or left empty. A final value set at construction means no entry can report the wrong kind.

TopHitItem should extend OtherHitItem, because the top hit is a recognised glove with category, description, image and icon plus a button label. That means OtherHitItem needs a second, protected constructor that takes the view type, so TopHitItem can report 1 rather than inherit 2. OtherHitItem and ButtonItem get getters for everything they hold.

I am dropping the fluent setters and making them plain void setters. Once title and viewIdentifier live in the base class, a chained setTitle would return the base type and break the chain on subclass setters anyway. Overriding every inherited setter with a covariant return in each subclass is noise for little gain. The cost is that any code that chains these setters now fails to compile. I still need to find and rewrite every place that builds these items. If these objects are ever filled by a JSON mapper, that also needs a look: the base no longer has a no-argument constructor, although each concrete subclass does, and viewType is final.

Edge cases are small. The outer class can no longer be created directly, which is intended, since every row must be one of the four kinds. Fields that are never set stay null, as before. ButtonItem's buttonType stays an int and is what a click reports. This fits the wider cleanup going on in the other models, where loosely typed fields such as counts and packaging units become ints and unused statusCode fields go away.

A test should pin the view type of each kind: HeaderItem 0, TopHitItem 1, OtherHitItem 2, ButtonItem 3. It should check that a TopHitItem is an OtherHitItem yet still reports 1. It should also round-trip each setter through its getter, especially that a title set on a subclass is returned by the base getTitle, and that the top hit keeps its category, description, image, icon and button label.